The registration screen no longer builds against the rest of the app. Its layout views now carry descriptive names (for example, the register and send-code buttons, the area, phone, nickname, password, confirm-password and captcha input layouts, and the user-agreement checkbox). The shared navigation helpers and the country picker also use new names. The register screen still refers to the old names. It should compile again and behave exactly as before: sending SMS codes, registering, choosing a country prefix, opening the agreement page and moving on after registration. This keeps it consistent with the login screen and the other screens.

RegisterFragment reads every view through its FragmentRegisterBinding. It uses btRegister, btSendCode and cbUserAgreement, and the input layouts area, phone, nickname, password, confirmPassword and captcha. onClick compares the clicked id against the register and send-code buttons. If neither matches and the id is 2131231206, it either loads the country list or opens CountryPicker.show on the area field. The state-saving and state-restoring methods copy the six fields' text into and out of RegisterInfo. initView wires the listeners and the agreement checkbox, and the country observer fills in a default prefix. Navigation goes through NavigationDirections.Companion.actionToWeb for the agreement page and actionNext after registering.

The binding field names follow the layout's view ids. The layout ids are probably being renamed alongside this to descriptive forms such as registerButton, sendCodeButton, userAgreementCheckBox and the *Layout input fields, so the old fields disappear. The helpers change as well. NavigationDirections.Companion now exposes toSettings() and toHtml(url), and LoginFragment already calls CountryPicker.INSTANCE.showAreaPicker with the same three arguments. The old actionToWeb, actionNext and show calls are therefore probably gone. Until this class follows, it will not build.

I am renaming in place rather than adding aliases or wrappers. Keeping shim methods like actionNext or a show overload would leave two spellings for the same thing, and the login screen has already moved to the new ones. Every use of the binding in this class has to switch, including the Intrinsics.checkNotNullExpressionValue message strings, so that any failure names the right field. That covers onClick, both RegisterInfo copy methods, initView and the country observer. The call shapes stay the same. showAreaPicker still takes the context, the region list or null, and the area EditText. toHtml takes the agreement URL from WebUrls, and toSettings takes nothing.

The behaviour has to stay exactly as it is. A null view still yields a null id, which falls through and does nothing. The send-code branch still starts the 60000 ms countdown at 1000 ms ticks before calling sendSMS with the phone and area layouts. The register branch still shows only a toast when the agreement is unticked, and still goes through the k_2.a(2000) check before calling register with the six layouts. The agreement listener still navigates only on the first tick, when agreementChecked is false. The country observer still fills the area field only while it is blank, so the first match wins. The hard-coded 2131231206 for the end-icon click stays as it is. Since LoginFragment now matches R.id.text_input_end_icon, whether that number still matches the end icon's id needs a look.

Beyond this class, the layout XML for the register screen, and probably other screens that share these ids, must carry the new view ids. The navigation graph must provide what NavigationDirections now delegates to. Any other callers of CountryPicker.show, actionToWeb or actionNext also need to be found and moved over.

A test should pin down the wiring rather than the names. Tapping register with the agreement ticked calls register with the phone, area, nickname, password, confirm-password and captcha layouts in that order, and does nothing beyond a toast when it is unticked. Tapping send code starts the countdown and calls sendSMS. The end icon opens the area picker once the countries are loaded. The agreement checkbox opens the HTML destination with the agreement URL. After registration the screen navigates to the toSettings destination. The RegisterInfo round trip should restore all six fields.